The list adapters (ReceiveRecordAdapter, HomeAdapter, the wallet, tag and shop adapters and others) implement a ConvertibleAdapter marker imported from two different packages, adapter and module, so they cannot use BaseQuickAdapter's load-more support. They should opt into the library's load-more behaviour so paged lists can fetch more rows on scroll.

Each of these adapters extends BaseQuickAdapter and implements ConvertibleAdapter, but the import differs: some use adapter.ConvertibleAdapter and others module.ConvertibleAdapter. It is unclear what the marker adds. My understanding is that BaseQuickAdapter only turns on its load-more handling for adapters that implement the library's LoadMoreModule interface, so a project-local marker gets none of it. I'd rather implement LoadMoreModule than keep the marker and wire paging by hand in every screen. That gives one consistent interface and retires both import paths.

The constructors and convert logic stay as they are, including KeyTagAdapter's super(0) and ReceiveRecordAdapter's status-driven rows. I still need to find any remaining users of ConvertibleAdapter before deleting it. I should also check that Java classes can implement the library interface without overriding anything. A test should confirm that each adapter's load-more module is available and that scrolling to the end fires its callback.